"Asignar tarifa al pedido" only reprices the customer's pending orders in the series of the order on screen, and the totals do not follow. It should reprice every pending order of the customer, in any series, with each order's totals updated and the order shown refreshed.

Today the scanner's `execute` reads three arguments: customer code, series and invoiced flag. It forwards the series to `OrderLineRateUpdater` in the list that starts with "VENPEDIDOS", after the table, key columns and key values. The action that calls VENPEDIDOS_TARIFACLI passes the order's series, so the scan stays inside that one series. The lines are probably written without going through the lines' own form logic, which is why the order totals do not follow.

I will keep the argument in the second position but give it a new meaning: the name of the procedure that edits the order lines, such as FRM_PEDIDOS_LIN, instead of a series filter. That way each line is written through its editor, whose `update` recalculates the order totals and SERVIDO, and can carry prices on to uninvoiced delivery notes when the second answer is Sí. This is better than adding a fifth argument or recomputing totals here. The value still lands in the field `series` through `getString`, so both comments must be corrected to say what the argument now means. The caller must pass `linesForm.getProcedureName()` and refresh the order shown afterwards. The confirmation text should drop the series. A test should create orders in two series, give the customer a special tariff, answer Sí, and check that both orders are repriced and their totals updated, including the one on screen.